The life services screen doesn't build against its view model any more: the list data is now exposed under a differently cased name. Its list rows also don't fill their image, because the wrong kind of resource is used to look up the row's view. Both need fixing so the screen compiles and shows each service's picture.

In `initData` the activity observes `model.lessorBankListBeans`, but `LifeServicesVM` probably now exposes that LiveData as a property named `LessorBankListBeans`. Other screens are moving from getter calls like `getLessorNearbyBean()` to property access under the same naming. `MineFragment` moves to the lowercase `lessorBankListBeans` on `LessorMineVM`. So the spelling depends on each view model, and I should check `LifeServicesVM` itself rather than copy a neighbour. The fix is to observe the new property name. The observer body still hands the list to `adapter.setNewData`.

In the adapter's `convert`, `getView<BottomTextView>` is passed `R.string.amap_navi_poi_input_mid_hint`. That is a string resource, not a view id, so the lookup almost certainly finds nothing. `bottomTextView` then comes back null, and `setPsth` is handed a null image view. Using `R.id.amap_navi_poi_input_mid_hint` fixes it, assuming the item layout declares that id, which I should confirm. A test should check that a bound row's `BottomTextView` is found and receives the Glide load for `litpic`.